Across the activities and the channel view holder, view lookups still carry explicit casts on findViewById, and other code uses raw numbers where framework constants exist. I want this cleanup done so the code reads clearly and matches current Android conventions, with no change in behaviour.

In Entertainment's onCreate, the banner container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.banner_container3) before adView2 is added to it and loaded. Since the AppCompat findViewById is generic and infers its return type from the assignment target, the cast is redundant. I'm dropping it, and the same redundant casts go in the other activities and in ChannelGridViewHolder. Nothing moves in terms of call order: the ad is still added to the container before loadAd.

The comment above the lookup says "this cast throws ClassCastException". Once the cast is gone that wording becomes misleading, though the risk remains. If banner_container3 is not a LinearLayout, the inferred cast still fails at the assignment. So I'm rewording it to "this line throws" rather than deleting the warning. There is no new logic for a test to pin down. A build and a quick launch of each screen, checking that the banner still attaches, should be enough.